Several Robolectric test classes (equity, discover, gesture lock, score/level, start jobs and probably others) each carry their own private helper for reading the text of the app's latest toast. The copies have drifted apart: one returns an empty string when no toast was shown, another returns null, others fall back to the plain toast text when there is no custom view, and some fail outright on a toast without one. I want a single shared way for every test to read the latest toast's text, so assertions behave the same everywhere and toast handling lives in one place.

In the equity tests today, a static toast() method takes ShadowToast.getLatestToast(). It returns "" if there is none. Otherwise it digs into the toast's view for R.id.view_toast_tv_content, because the app's toasts carry their text in a custom layout and not in the standard message. Every assertion about feedback — "关注成功", "至少选择一个领投行业", "个人简介，不少于100字", "已提交", "请上传机构代码证" and so on — goes through it. That copy dereferences t.getView() without a check, so a toast shown through the plain Toast.makeText path would throw a NullPointerException inside the helper instead of failing the assertion with a readable message.

The other test classes each have their own version, and they disagree. DiscoverTest checks for a null toast or a null view and then falls back to ShadowToast.getTextOfLatestToast(). GestureLockTest returns null when there is no toast and has the same unguarded view access as the equity one. ScoreLevelTest looks up the TextView defensively and falls back to String.valueOf of the plain text, so it can return the literal "null". StartJobsTest already calls a toast() too. Every test area has its own reader, each handling a missing toast or view in its own way.

I am moving this into the test launcher that every class already holds as phone, as a static AppLauncher.toast(), and deleting the local copies. The other option the code suggests is to keep the helpers and only align their bodies. That leaves five or more places to keep in step, and the next test area would copy one of them again. A static method on the launcher also suits the call sites, because the old helpers were static and none of them needed the phone instance.

The shared method has to settle the edge cases that the copies handled differently. If the toast has the custom view, it should read view_toast_tv_content. If the toast has no view, or the view lacks that id, it should fall back to ShadowToast.getTextOfLatestToast(). When no toast was shown at all, I want one consistent, non-throwing result so a failing assertEquals prints a clear expected-versus-actual message. I still need to check whether any test depends on the old null or "" behaviour, for example an assertNull on toast(). Another point to keep in mind is that the "latest" toast persists across steps. An assertion after an action that shows no toast can still pass on a stale message, just as it could with the old helpers.

Beyond the method bodies, the Toast and ShadowToast imports become unused in each test class and go. TextView stays wherever the class still casts found views, as EquityTest, DiscoverTest, GestureLockTest and ScoreLevelTest do. Each call site switches to the launcher's method. None of the asserted strings change, so the behaviour under test stays the same. The remaining test files that have their own toast reader need the same treatment, and I should search for view_toast_tv_content and getLatestToast in the test sources to catch them all.

The existing assertions are the main check. Every toast the equity flows expect — the follow, lead-investor application, enquiry, message, payment-password and certification toasts — has to come out of the shared helper identical to before. On top of that, a case worth pinning down is a plain toast without the custom view. It should yield its text rather than throwing, which covers the path where the old equity and gesture-lock copies would have failed.